The Robolectric tests repeat the same small helpers by hand in many places. They advance the main looper for a span of time, poll in sleep loops until a condition holds, set the active network, and click dialog buttons. Each test file does these steps slightly differently, with its own imports and timeouts. We want the test suite to express these steps one consistent way, so the tests read more simply and behave the same everywhere.

In this video cache test, the tap helper advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The download check later polls completed[0] in a hand-rolled loop that sleeps 50 ms at a time and gives up after 30 seconds. Other test files already import idle and waitFor from com.leo.biubiu.Watching, and they are being moved onto those helpers. The shared idle(millis) does the looper advance, so here I replace the Duration call with idle(1000). I replace the loop with waitFor(() -> completed[0] != null). That lets me drop the Looper, Duration and shadowOf imports.

One difference matters. The old loop just fell through after its deadline and let assertEquals report a null. Whatever waitFor does on timeout, whether it throws or returns, and how long it waits, still needs checking against Watching so the failure stays clear and the budget stays sensible. Either way, the assertions that follow keep pinning the outcome: the cached file is the expected one and its bytes equal the clip. Alongside this, the other test files switch their network setup to Watching.network and dialog clicks to dialogButton, and they drop their local copies. The tests should still pass unchanged in what they assert, so a normal run of this suite is the check.